Several Robolectric screen tests for the video editor each carry their own private copies of the same helpers. These include opening TrimActivity on a sample clip, idling the main looper, clicking a tool in the editor's tool strip, finding a view by its text, laying out a RecyclerView to get a holder, writing a small WAV file, checking the crash folder, and restoring the default uncaught-exception handler. The copies drift apart and make every test file long. The helpers should live in one shared place that all these test classes use, and each test's behaviour should stay as it is.

Right now EditorToolsTest defines a private open() method. It grants the media read permissions, copies /media/clip.mp4 from test resources into the cache as clip.mp4, and builds a TrimActivity intent carrying "TASC" and a "TAA" list holding one FrameSpec. It then idles and sleeps 20 ms up to 100 times until activity.project is set. The class also has private assertNoCrash, idle, clickTool, findByText, writeWav and holderAt methods, and its @After method calls Thread.setDefaultUncaughtExceptionHandler with ActivityTracker.defaultHandler. StickersAndLayersTest and EditorExtrasTest carry close copies of the same routines. StickersAndLayersTest also has its own projects-folder cleanup and BooleanSupplier-based waits. That duplication is what I want to remove.

My plan is one package-private final class, Screens, in the same test package. It has a private constructor and static helpers, and the test classes pull the helpers in with static imports. I prefer that to a shared base test class because the tests keep their own @After methods and don't have to inherit from anything. Static imports also keep the call sites short: idle(), clickTool(activity, R.string.text), holderAt(list, i). In EditorToolsTest, open() becomes openClip(), and the @After body becomes restoreDefaultHandler(). The Looper import goes, since idling now happens in Screens. I still need to check the other imports, such as Manifest, Intent, Uri, Files and RuntimeEnvironment, and drop any that no longer have a use there.

The shared findByText takes a CharSequence and compares using text.toString(). That way callers that pass a String, like clickTool with activity.getString(label), keep working, and so do the other test files. Screens also needs what the other classes use: newSlideshow, removeProjects, waitFor, waitUntil, idleUntil, clipFile, editorIntent and redJpeg. I am keeping waitUntil and waitFor as separate helpers. waitUntil idles once more and returns the boolean. waitFor asserts the condition. Callers rely on both behaviours, so merging them would change what some tests check.

I have to keep the edge cases the old code handled. The 100 × 20 ms wait for project must stay bounded so a broken load fails instead of hanging. clickTool has to keep scrolling each position, idling, advancing the looper 400 ms before performClick, and asserting that the click was handled. It still throws "no tool …" when no label matches. holderAt keeps the 720 × 1000 measure and layout, because Robolectric gives RecyclerView no real size otherwise. writeWav must still produce a 0.5 s, 8 kHz, mono, 16-bit file with 4000 samples, since the sound tests import it and expect it to decode. assertNoCrash should still fail with the text of the first crash file found in the cache "crash" folder.

The handler restore matters between tests. Every test creates a new App, so if the handler isn't reset, the next test chains to a stale CrashHandler. restoreDefaultHandler has to keep setting ActivityTracker.defaultHandler. removeProjects should keep emptying and deleting each project folder under the video dir. In StickersAndLayersTest, deleteProjects now declares throws Exception, probably because the shared helper does.

No new assertions are needed. The existing tests pin this down: text overlays, font import, music import with fade and mute, voice recording, and stickers in EditorToolsTest, plus the slideshow and extras tests. They should all pass unchanged against the shared helpers. If any test changes outcome after the move, the shared helper differs from the local copy it replaced, and I need to find out how.